The color swatch in the dimension picker fails for option values written in the short "#abc" hex form, because Android's Color.parseColor does not accept that form. Short hex colors from product options should render the same as full ones.

Today the color holder colors the reused circular drawable by passing the option's value straight into Color.parseColor. That parser only accepts forms like "#rrggbb" and "#aarrggbb" plus some color names, and it throws on anything else. A value such as "#abc" falls through to that throw instead of being shown as a swatch. The existing comment already warns that Color.parseColor throws on input it cannot parse.

The app has its own parseColor in the util package that also takes the short three-digit form. I'll call that instead of growing a local expansion here, so every place that reads option colors shares one rule. I still need to check how that helper handles input it cannot parse, since its behavior may differ from the framework's throw. The comment should describe the new parser. The white-background branch doesn't change. A test should confirm that "#abc" and "#aabbcc" tint to the same color, and that six-digit values still come out as before.